ConnectVehicle does not build. Its RxJava chains call operators by short names that the io.reactivex types in use do not have, and it holds three collaborators under types that RabbitAuthenticationController's constructor does not accept. That constructor wants an EcuMessageSender, an EcuCommandSender and a VirtualKeyStore. Its toFlowableCallable override also no longer matches the Callable type it returns. Connecting to the selected key's vehicle should compile and behave as its comments already describe. That means scan, then connect and authenticate, a timeout, mapped errors, latest-only delivery, and teardown on cancel. Nothing else about the connect flow should change.

Today ConnectVehicle fetches the selected virtual key and runs it through ServiceTransformers.forService(scheduler). It then scans for the vehicle by the key's label and either reports an already connected device as SUCCESSFUL or connects through a RabbitAuthenticationController. The outcome goes into a PublishSubject that callers see as a Flowable. That is the intent the comments describe. The operators that carry it out are called through names like O, U, I, B, A, j0, a0, R0, u, s, t, r, s0, v0, Z, R, y and c1. It is unclear what those names were meant to resolve to, and they do not exist on Single, Flowable or PublishSubject, so the class cannot compile.

I will map each call to the standard operator its position and lambda imply. On the key Single that is compose with the SingleTransformer that forService returns, then toFlowable and flatMap into scanAndConnect. After that come doOnSubscribe to stamp the start time and doOnNext for the speed log, and finally subscribe into the publisher. The publisher is created with PublishSubject.create and exposed via hide and toFlowable(BackpressureStrategy.LATEST), which keeps the latest-only behaviour the comment promises. doOnCancel calls disposeConnection. In scanAndConnect the scan Single gets doOnSubscribe to reset scanned and the timer, doOnSuccess to set scanned, and doOnError for logging. It then becomes a Flowable and flatMaps into the connection. There, map turns KaasBleConnection into SUCCESSFUL and doOnError logs. The timeout becomes timeout(Flowable.timer(params.timeout, params.timeUnit), result -> Flowable.never()). That applies the deadline only to the first result and none afterwards, which is what that shape of call means. onErrorResumeNext feeds the existing error mapping.

The other compile failure is the collaborator types. RabbitAuthenticationController takes an EcuMessageSender, an EcuCommandSender, an RtcTimeSyncController, a SecurityController, a VirtualKeyRepository, a VirtualKeyStore, the key and the disableTimeSync flag. ConnectVehicle passes bleCallbacks, syncCallbacks and cancelHandler in those slots but declares them as BleCallbacks, SyncCallbacks and CancelHandler. I will retype the fields and the constructor parameters to EcuMessageSender, EcuCommandSender and VirtualKeyStore. I am deliberately keeping the field and parameter names. Renaming them would be clearer, but it would widen the change, and whatever builds ConnectVehicle probably passes them by position anyway. The wiring that constructs this class still needs a look to confirm it supplies the new types.

The toFlowableCallable override returns the two-parameter Callable<ConnectionResult, Flowable<ConnectionResult>>. I expect SdkOperation's signature to have that shape, but I still need to check it so the override matches. ConnectionResult only has SUCCESSFUL, so the map and the already-connected branch stay as they are.

Some edge cases should keep working. The scanned flag is reset on each subscription, so a leftover true from an earlier call cannot make a scan timeout look like a connect timeout, and the error mapping probably depends on that. Each createFlowable call disposes the previous connection chain before it stores the new one. Cancelling the returned Flowable tears the chain down.

A test should pin down several behaviours. A found, already connected device yields SUCCESSFUL without building an authentication controller. A fresh device yields SUCCESSFUL once device.connect emits. If nothing arrives within params.timeout, an error comes out through the KaaS mapping. After a successful first emission, no later timeout fires. Authentication and scan failures come out as their KaaS types, and any unrecognised error comes out wrapped in KaaSBleException. Cancelling the subscriber disposes the underlying connection. A slow consumer receives only the most recent result.